When a record list is scrolled, a "make love" item whose record list is null or empty can show its switch as on. It keeps the state a recycled view had for an earlier item. Such items should always show the switch off, so the displayed state matches the data.

In MakeLoveHolder.bindData, the switch is only set when data.list has at least one element, by calling binding.switchHead.check with the first entry's isRecord. When the list is null or empty, nothing touches the switch. A RecyclerView holder reused from an item whose switch was on will therefore still show it on. The comment above the block even describes this as the current behaviour. The fix is to always call check and let a missing first entry fall back to false, using firstOrNull on the list. I prefer that to adding an else branch because it is one expression that covers the null list, the empty list and a null isRecord together.

The same holder exists in another module with the identical guard, so I am changing it the same way. Other holders that follow this pattern probably need a look too. The click listener and its tracking comment stay untouched. A test should bind an item with records where isRecord is true, then rebind the same holder with a null list and then an empty list, and check that the switch reads off each time.